The method that opens the device-programming dialog is misspelled `showProgameDeviceDialog` in the charger detail view model and its sibling screens. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared or called, with no change in behavior.

Right now `ChargerDetailViewModel` declares `showProgameDeviceDialog()`. Its `serialNumberListener` calls it only when `serialNumberInfo.showIcon` is true, and the method builds a QMUIDialog from `R.layout.dialog_programe_device` titled `R.string.settings_device`. `GeneratorActivity` and `ChargerDetailViewModelLowCost` each declare their own method with the same misspelled name and call it from their serial-number click handlers. This is purely a naming problem. The logic is fine, so I rename it to `showProgramDeviceDialog` and leave the dialog body and the `showIcon` guard alone.

Each class has its own copy, so every declaration and call site has to be renamed together. The method is public, so I'll search the project for any other callers, including data-binding XML that might reference the old name. I'm deliberately leaving the misspelled layout resource `dialog_programe_device` untouched. Renaming it would mean touching resources and more files for no behavioral gain. No new test is needed beyond a build that compiles, plus a check that tapping the serial number still opens the dialog when the icon is shown.